The bind-phone fragment's view setup still casts every `findViewById` result to `EditText` or `TextView` by hand. These casts are redundant noise that lint flags. As part of a wider tidy-up across the SDK UI code, the lookups should read cleanly, with behaviour unchanged.

In `onCreateView`, the fragment inflates its layout and looks up the phone input, the code input and the get-code text view. Each result is explicitly cast to `EditText` or `TextView`. The next two lookups, `commitButton` and `closeView`, already drop the cast. The three casts are redundant only because `findViewById` is a generic method, so the target type is inferred from the field it is assigned to. That probably depends on the compile SDK level the project builds against, which I want to confirm. Dropping them makes the block consistent with its neighbours. This is the same cleanup I'm doing in `ConfirmDialog`, `AccountLoginFragment` and elsewhere.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the inferred cast is inserted there. I'm not touching the resource names or listener wiring. No new test is needed beyond the fragment still inflating and wiring its click listeners correctly.